The note-selection tab adapter no longer builds against the updated tab-page framework and tab page classes. The pager base class, the collect tab page and the other tab pages have changed their member names and signatures. The collect page now also expects a restore-map provider whose map may be absent, not one whose entries may be null. The adapter should line up with these APIs again so the collect, like, my-note and history tabs still register, create their pages and get the right restore providers. Selection and restore behaviour must not change.

Right now `SelectNoteTabAdapter` extends `IViewPageMultiAdapter`. In its `init` block it ties each tab model type (`CollectTabModel`, `LikeTabModel`, `MyNoteTabModel`, `HistoryTabModel`) to its binder through a method named `i`. The adapter takes three optional restore providers: one by int id, one by string key, and one that returns a whole map. Each nested binder keeps a reference to the adapter in a field named `adapter`, builds its page, and records that page so the adapter can reach it later. Only the collect binder passes the map provider on. The like, my-note and history binders pass only `restoreByIdProvider`.

The tab pages and the framework around them are being reworked together. `LikeTabPage` and `CollectTabPage` move to getter-style accessors such as `getSelectMode()` and `getSelectedNoteIds()`, and the fields of `SelectTabResult` get new names. The collect page's restore-map parameter now probably takes `(() -> Map<String, RestoreData>?)?`, where the map itself can be null but its values cannot. The adapter still declares `Map<String, RestoreData?>`, and Kotlin will not pass one function type where the other is expected. So I change the adapter's declared type to match. I do not cast or wrap at the call site. A wrapper would hide a mismatch between what callers supply and what the page can handle. With the new type, anyone who supplies the map has to state "no map" explicitly instead of sending null entries. I need to check the places that construct this adapter, since a lambda written for the old shape will no longer compile.

The registration call becomes `register`, which is probably the name the reworked base class now exposes. The order stays collect, like, my-note, history. The comment above `init` matters here: the binders are declared earlier in the class so that they exist when this block runs. Renaming the call does not disturb that, but I won't move any declarations.

In each binder I rename the `adapter` field to `tabAdapter`. Each binder extends a framework `*PageViewBinder`. If that base type now has its own member named `adapter`, my private field would clash with it or shadow it. I still need to confirm that in the binder base classes. Even if there is no clash, `tabAdapter` makes it clear that the field is the owning tab adapter and not some list adapter inside the page. The rename stays private to each binder, so nothing outside the class sees it.

What I deliberately leave alone: the like, my-note and history pages still get only the id-based provider, and `restoreByKeyProvider` stays unused by the binders. The page is still assigned inside `apply`, before it is returned, so the adapter's getters keep working once creation finishes. Before that they return null, as they do now.

A test should build the adapter with all three providers and create each page. It should check that the collect page receives the very same map-provider instance and the like, my-note and history pages receive the id provider. It should also confirm that each model class resolves to its matching binder. A null-returning map provider is the new edge case. The collect page should treat it as "nothing to restore" and not fail, so I'd pin that down too. I also need to re-check the other call sites of `i` in other adapters derived from the same base, because they probably need the same rename.